The home screen's tools stats card is wired up under the name "QuaneLix": QuaneLixCardViewModelImpl, QuaneLixRepository, QuaneLixEntity, and the create/provide helpers. The viewmodel already lives in the app.tools.stats.viewmodel package, so the name does not match what the card is or where it lives. That makes the injector and factory code hard to follow and search. The card's types and helpers should carry a name that says they belong to the tools stats card, consistently through the home screen injection. Behaviour must not change.

Right now HomeScreenFragmentInjector builds its viewmodel factory map from class keys to creator lambdas. One entry maps QuaneLixCardViewModelImpl to createQuaneLixViewModel(koin()). The fragment's viewmodels are then resolved through provideQuaneLixViewModel(factory, fragment) along with the other cards. The create helper takes a QuaneLixRepository and constructs the Impl. The provide helper pulls the Impl class out of ViewModelProviders and returns it as QuaneLixCardViewModel. The Impl posts QuaneLixEntity values wrapped in SingleEvent from useCase.observe(). The only problem is naming. "QuaneLix" is unclear and does not match the app.tools.stats package.

I'll rename it all to ToolsStats. That covers the Impl and its interface, the repository, the entity, createToolsStatsViewModel and provideToolsStatsViewModel. In this injector that means three imports, the factory map key and lambda, and the provide call. I could add typealiases or keep the old helper names as deprecated forwards. Every caller is internal home screen wiring, though, so leaving two names around would just keep the confusion going. A straight rename is cleaner.

The app.homescreen.quanelix package segment stays as it is for now. Moving those packages is a separate, larger change, and I'd rather keep this one limited to identifiers. The Impl file moves along with its class rename. Other places still need a look: the ToolsStatsCardViewModel interface file, the repository and entity declarations, the Koin module that binds the repository, the card's view code, and any tests that mention the old names. A name left behind anywhere will probably break the build rather than fail quietly, which helps.

The factory map is keyed by class, so the key and the class that provideToolsStatsViewModel requests must be the same Impl. If they differ, the lookup fails at runtime. A test should check that the injector resolves a ToolsStatsCardViewModelImpl for the fragment. It should also check that the card still posts the entity before the state turns Idle.